On the news/messages screen, two things go wrong when a user pulls down to refresh. If the reload fails, for example when offline, the refresh spinner never stops, so the screen looks stuck. After each successful reload, the gap between message rows grows wider. The spinner should stop whether the load succeeds or fails, and row spacing should stay the same however many times the list reloads.

Today `loadMessages` subscribes to `getMessageList()` and calls `stopRefreshing()` only in the success callback. Failures go to `BaseSubscriber`'s default handling, which leaves the SwipeRefreshLayout spinning. I'll override `onFailure` in the anonymous subscriber and call `super.onFailure(e)` first, so the existing failure behaviour stays, then `stopRefreshing()`. The second bug is in `showMessages`. It runs on every successful load and each time calls `addItemDecoration` with a fresh `DividerItemDecoration`. The decorations stack up, and their offsets add up between rows, which is why the spacing grows.

The smallest fix is to add the decoration only on the first call. At that point `recycler_view_list.getAdapter()` is still null, because the adapter is set a few lines later in the same method. That keeps the method's shape: it still builds a new layout manager and adapter each time. I'm not moving the decoration setup into activity creation, since the drawable setup lives here. This assumes nothing else sets an adapter on the list before the first load, which probably holds but is worth a check. The doc comments need updating to match.

A test should pull down while the backend is offline and assert the spinner starts and then stops. It should then reload while online and assert the gap between the first two rows equals the gap measured before the reload.